The Robolectric test checking that tapping "look more" under a folded moment text reports the text as expanded does not behave like the app on a phone. It builds the collapsible text view on the bare application context, detached from any screen, and clicks the bar at once. The test should exercise the view the way a user actually meets it, so a pass means the feature really works.

Right now theLookMoreBarReportsTheTextExpanded constructs CollapseV2Layout with RuntimeEnvironment.getApplication() and an empty attribute set. It registers an expand-state listener, performs a click on R.id.ll_look_more, and asserts the captured value is TRUE. On a device this layout always lives inside an activity's window, and probably its click handling depends on being attached and themed. So a click fired synchronously, or on a detached view, does not match what a user sees. I want the layout to live inside a real activity and the queued main-thread work to be drained before asserting.

The plan is to build an activity with Robolectric.buildActivity(...).setup() and use it as the layout's context. Then I attach the layout to the activity's android.R.id.content ViewGroup and idle the main looper via shadowOf(Looper.getMainLooper()) after the click. I am borrowing PushConfigActivity only as a convenient host that reaches setup() without extra state. Whether it needs intent extras or a particular theme still needs a look. The assertion itself stays the same: the listener receives Boolean.TRUE. This file also needs new imports for Activity, Looper, ViewGroup and that activity.